The string check behind many display fallbacks has an unclear name, CommonUtils.isEmpty2. It gives no hint of what it tests. It decides the avatar (sysUrl or url) and the name (sysName or name) in the customer list, and also course titles and the selected city. Callers should use a check whose name states its meaning, so these fallback rules are easy to read.

In the customer list, the avatar uses sysUrl when CommonUtils.isEmpty2 says it has content. Otherwise url is appended to the base, even when url is empty too. The name shows sysName, or falls back to name in the same way. The course adapters, CompanyHomeFragment's city lookup and the purchased-ids check all use isEmpty2 with the same pattern. The "2" suffix tells a reader nothing, so I want these call sites on a clearly named CommonUtils.isBlank, swapped one for one.

I keep each ternary and if/else as it is and change only the predicate, so precedence and the fallback values stay the same. I still need to confirm whether isBlank also treats whitespace-only strings as empty. If it does, " " in sysUrl or sysName would now fall back to url or name, and that should be intended. A test should cover null, "", whitespace and real values for both fields. Other files that call isEmpty2 need the same switch before the old method can go.